The coroutine dispatcher exception takes the context as a local ContextNode type. Every other place that handles coroutine contexts is moving to Kotlin's CoroutineContext. This one constructor should accept the standard context type too, so callers holding a real CoroutineContext can report dispatcher failures without converting anything.

Today CoroutineDispatcherException's constructor takes a Throwable cause, a CoroutineContextKey and a ContextNode. It builds the message "Coroutine dispatcher <key> threw an exception, context = <context>" and keeps the cause. The context is only ever string-concatenated into that message, so nothing inside the class depends on ContextNode's own methods. ContextWithError, ChainedTransform, UnparkOnResume, RememberHelpers and ScreenBlocks are all switching their context parameters and locals to kotlin.coroutines.CoroutineContext. Leaving this constructor on ContextNode would force callers to cast or wrap, so I'll change the parameter type and import CoroutineContext.

An overload that keeps the ContextNode version isn't worth it. The other files replace the type outright rather than bridging the two, so one signature is cleaner. The message and the stored cause stay as they are, and the parameter name contextNode can remain. Every call site that constructs this exception still needs a look, to confirm it passes a CoroutineContext. A test should check that the message contains the key and the context's toString, and that getCause returns the original throwable.